STCApp.equals stops comparing real fields once it has checked enabled, and settles the rest by comparing hash codes. Two apps that happen to share a hash count as equal. They can even have different call manager server groups. Equality should compare the server group directly and then defer to the parent class's equality.

Right now equals checks `enabled` first. If that matches, it returns whether `this.hashCode() == obj.hashCode()`. The comment there says hashCode combines the superclass hash with enabled. So the server group never takes part in equality, and a hash collision, which is always possible, produces a false positive. A hash mismatch is a good quick reject but a match cannot prove two objects are equal.

I'll read the group through the existing accessor, `$javassist_read_callManagerServerGroup()`, on both `this` and `rhs`, the same way the other fields are read. I'll compare the two groups null-safely so that two nulls match and null against non-null does not. After that I'll return `super.equals(obj)`. I expect ManagedResource to keep Object.equals, which means identity, but that still needs a look. If it does, distinct instances will only be equal when ManagedResource says so. hashCode stays consistent, because equal objects still share enabled and the superclass hash. A test should check three things. Two apps with the same enabled value but different groups are unequal. A null group against a non-null group is unequal. An instance equals itself.